The scoped fragment base class is hard to read and maintain. Its coroutine scope field is called `factory`, the constructor calls the port filter "exceptions" and the match-all switch "unchecked", and the change callback's parameters carry misleading names such as `oldChange` and `easingFactor`. Several methods also hold dead steps: a ternary that returns its own input, a null check that assigns null, throwaway locals, and a second lookup of the same view model. I want the names to match what the values are and what the parent change filter calls them, and the redundant code gone, with behaviour unchanged.

This class extends ChangeFilter, which stores a `portFilter` array and a `matchAll` boolean. In `onChanged` it lets phase-0 snapshots through only when the filter is null or contains the snapshot's key, and lets other phases through only when `matchAll` is true. Then it calls `handleChange` with the snapshot, the removed and added lists, the current and previous collections, and `isFull`. Our constructor passes these values up under the names `exceptions` and `unchecked`, and takes the item key as `state`. Our override of `handleChange` calls its arguments `oldChange`, `oldCollection`, `newCollection`, `structural`, `diffs` and `easingFactor`. None of those say what the values are. I'll rename them to `key`, `portFilter` and `matchAll`, and to `snapshot`, `removed`, `added`, `current`, `previous` and `isFull`, so they line up with the filter's own wording. Java parameter names play no part in overriding, so any subclass overrides of `handleChange` keep working.

The `factory` field holds whatever `params.getScope()` returns, a CoroutineScope, and `attach` passes it to `JobFactory.createJob`. Calling it `coroutineScope` says what it is. The field is public, so I need to search the project for other readers of `factory` on these fragments and update them along with it. I'd rather rename than keep the old name as an alias, because two public names for one field would just add to the confusion. The comment on the secondary constructor speaks of "exceptions" and "the unchecked flag", so it changes too. Its content stays the same: bit 4 swaps in an empty array, bit 16 takes the current scope from the lifecycle store's HomeState as parent, and the flags constructor always passes false for `matchAll`.

The rest is dead code. In `isSelected`, `currentScope == null ? null : currentScope` is just `currentScope`. In `cancelScope`, `if (context == null) context = null` does nothing. The doc comment already says a null job is passed through to the cancel call, so I keep passing the job straight to `CoroutineChecks.cancel`, null or not. In `equals` and `hashCode` I drop the temporary locals. `equals` still compares keys with `==`, so it stays reference equality on ItemKey. `hashCode` still hashes the key via `Objects.hash`, so the two stay consistent.

The refresh path needs the most care. It calls `getViewModel()` once, calls `prepare()` on the result, and then, if this scope is selected, calls `getViewModel()` a second time and works on that copy. Folding both into one variable is only right if `getViewModel()` returns the same instance each time. That seems likely, but I'll check its implementation before relying on it. The stray `viewModel2.getClass()` call did nothing but a null check. The first `prepare()` call already dereferences the view model, so a null would throw there first. I'll also inline the `scope` boolean into the `instanceof RefreshableScope` test.

Edge cases to keep intact. A root fragment with no parent still settles on `isRootActive()`, and a child settles on `isDescendantOf(parent)`. For a RefreshableScope, the pending value is published only while `isRefreshed` is false and only if it differs from the current state. Other scopes become `activeScope`, reset `isRefreshed`, and publish their cached items if those differ. `cancelScope` removes the insets listener and unregisters from the registry after cancelling, in that order.

Since nothing should behave differently, tests should pin down existing behaviour. The flag constructor should give an empty port filter with flag 4, take the current scope as parent with flag 16, and keep the given array with flags 0. `equals` and `hashCode` should agree for fragments that share one key instance. `cancelScope` should be safe before `attach`, when the job is null. `isSelected` should be false when there is no current scope. Selecting a refreshable scope should publish the pending value only once until it is reset.